In the login screen's `onPostExecute`, the parameter of type `Brick` is also named `Brick`, so inside the callback every call like `Brick.getMsg()` reads as a static call on the class. This is confusing and breaks Java naming conventions. The parameter should get a normal lower-camel-case name. Login behaviour, including toasts, stored preferences and navigation, must stay exactly as it is.

Right now the async task's `onPostExecute(final Brick Brick)` shadows the type name with the variable name. It passes the value to `super.onPostExecute`, checks it for null and `getType() != 1`, and toasts `getMsg()`. When `getStatus()` equals "1" it finishes `Home_Activity.instance` and stores `getWebuser_id()`, `getIdentity()` and `getIdcard()` into shared preferences. All of this is correct, but anyone reading `Brick.getStatus()` has to stop and work out whether it is the instance or the class. I am renaming the parameter to `brick` and updating every use in the method. A simple rename is enough. A larger restructuring would mix a behaviour risk into what should be a cosmetic fix.

`Register_Activity2` has the same pattern in its `onPostExecute`, and there the parameter is also captured by the anonymous `OnItemClickListener`. I am renaming it the same way in that file. Because the parameter stays `final`, the capture still compiles. I need to catch every occurrence in both methods, including the ones inside the listener. A missed one would probably not compile, since the class has no static methods with those names. I still need to check that nothing else in scope is named `brick`. A test can only confirm the behaviour did not change: a successful login still toasts the message and writes "login_useridzz" with the web user id first and the identity second.